When debug mode is on, the recordset tag copies only the first record, geometry and envelope from the layer's recordset and silently drops the rest. Debug output should cover the full recordset, the same as normal mode, so the data being inspected is complete.

In RecordsetTag, three loops walk the layer tag's recordset and add each record, geometry and envelope to their lists. Inside each loop the code checks debugBit and breaks when it is set. So with debugging on, each list stops after one element: the first call to getRecords(i), getGeometry(i) or getEnvelope(i) is added and the loop ends. Debug mode ends up changing the data instead of just exposing it, which defeats the point of inspecting it.

The fix I want is to stop these loops from ending early on debugBit. Switching each break to continue does that. The continue is the last statement in each loop body, so it is a no-op and the loop runs to getEnvelopeCount() and the matching bounds for records and geometry. Deleting the checks outright would be tidier, but continue keeps the debugBit spot in place for any debug handling added later. A test should enable debug, use a recordset with several entries, and check that all three lists match the recordset's counts, the same result as with debug off.